The shopping fragment sets its image banner's style with the bare number 0, so a reader cannot tell which of the library's built-in styles is meant without looking it up. The call should state its intent by name, with the banner still looking the same.

In ShoppingFragment the banner setup calls banner.setBannerStyle(0), just below a comment saying there are six built-in styles to try. The literal hides which style that is. As far as I understand the banner library, 0 is its "no indicator" style. I should confirm in the library's BannerConfig that its named constant for that style really equals 0. If it does not, swapping it in would change how the banner looks. I could keep the 0 and explain it in the comment, but comments drift and the library already provides a named constant, so I'll use that.

The only other edit in the file is the BannerConfig import next to the existing com.youth.banner imports. No other setup call changes. There is little to test at unit level. A manual or UI check should confirm the banner still renders with the same indicator appearance as before, and that image loading and switching still work.